The north/south fund row bindings are written against a type named StockFlowItem, with a base type BaseFlowItem. The fund model in the north_south_fund package is moving to HgtFund naming, so these bindings need to follow. Every binding that takes the fund item should accept and store the renamed item type, and the doc comments should name it the same way. Until they match, the project will not compile. Binding behaviour must not change: variable id 31, dirty bits and colors stay as they are.

Right now NorthSouthFundDetailBinding imports StockFlowItem, casts the variable for id 31 to it in setVariable, takes it in setFundItem, and reads viewModel into a StockFlowItem local in executeBindings. The class comment names the same type. Sibling bindings hold the same type: NorthSouthFundItemBinding, DigitalPriceBinding, FundHeaderBinding and FundStockItemBinding, plus the abstract bases FundRowBinding, NorthSouthFundBinding and DigitalBinding, which declare a @Bindable protected StockFlowItem viewModel. DigitalPriceBinding also uses BaseFlowItem as the local type. So renaming the model to HgtFundItem, and its base to HgtFundBaseItem, breaks all of them at once.

I'm renaming the type in place: the import, the cast, the setter parameter, the local in executeBindings, and the class comment. I'm not adding any adapter or subclass that keeps the old name around. A shim would leave two names for one concept. These bindings only read the item, so a plain rename is enough. The base class this binding extends is probably NorthSouthFundBinding4. It most likely declares viewModel as well, since setFundItem assigns this.viewModel without declaring it. Its field has to become HgtFundItem or the assignment won't compile, so I still need to check that class. I also need to find any layout XML variable declarations and callers elsewhere that still name StockFlowItem.

Nothing else in the file changes. Variable id 31, the 0x2 bit set in setFundItem and the 0x6 mask in executeBindings all stay as they are. A null item is still allowed, since the setter stays @Nullable. For testing, a passing build is the main check. Beyond that, a test should set an HgtFundItem through setVariable(31, …) and confirm it returns true. It should also check that any other id returns false, and that the row views fill in as before.